In the home list adapter, the helper that returns the current hour of day (0 to 23) is named as if it returned a full time. The name is misleading where it is used to index the hourly weather list. Give it a name that says it returns only the hour, so readers don't misread what it returns.

The private helper `getCurrentTime` formats the current date as "HH:mm:ss", splits on the colon and parses the first field. So it returns only the hour, 0 to 23, not a time. The Javadoc already says this. Its one visible caller uses the value as an index into `jxWeatherMode.getWeather2()` to pick the `HourWeather` for the current hour. Reading `get(getCurrentTime())` suggests a time value is being used as a list index, which is confusing. Renaming it to `getCurrentHour` makes the call read as intended and matches the existing comment about needing 24 entries.

This is a rename only. The parsing logic, the locale and the 24-entry assumption stay the same. The method is private, so any other callers can only be in this adapter. I still need to search the class for other uses of `getCurrentTime` and update them too. No behaviour changes, so existing tests need at most a name update. A test could check that the helper returns a value from 0 to 23 that matches the system clock's hour.